When I choose "Board…" on a ledger card, I can only pick from boards that already exist. If there are none, all I get is "No boards yet" and the item can't go anywhere. Boards also stay on this device and never show what the hub has. I want to be able to create a board by name right from that picker and put the item on it. I also want the list to include the hub's boards, and a board made here should reach the hub so other devices see it.

Right now `chooseBoard` loads boards on the IO dispatcher and gives up with "No boards yet" when the list is empty. Otherwise it shows the names and sets `item.board` to the chosen id before persisting and rendering. `BoardsStore.list` only reads the local boards.json, so nothing ever creates a board from here and nothing reconciles with the hub. That is why the picker can be empty.

I'll always append a "New board…" entry after the real boards. Choosing it, detected by `which == boards.size`, opens a small dialog with an EditText. On confirm I trim the name, ignore it if blank, and call a new `BoardsStore.add`. That writes locally and pushes to the hub in the background. Then I set the item's board to the new id, persist and render. Since the extra entry exists, the empty-list early return goes away: with no boards the picker just offers "New board…". `loadBoards` will call `BoardsStore.sync` before listing, so the hub's boards are merged in each time the picker opens. The merge is per board id: the later of `updated`/`deletedAt` wins, and on a tie this device's copy is kept because local entries come first and only a strictly greater value replaces them. I use `applicationContext` for store writes so the background push doesn't hold onto the fragment. The name dialog goes through `showGuardedModal`.

The test should seed the hub with one board and check the picker offers that board plus "New board…". It should then create "Garden" and confirm the item's board equals Garden's id in the store and that the id reaches the hub. Finally it reopens the picker and expects Garden, then the hub's board, then "New board…", sorted by name.